The map search's result callback does nothing today. Kind 1 of ScreenEventLambda falls through to the trailing return, so the lambda only returns Unit. When a search yields exactly one location, its detail view never opens and no select_content analytics event is logged. When a search yields any other number of results, an open location detail view is never closed. The callback should handle results again: one result opens that location's detail and logs the event with the location's id. Any other count closes an open detail view, unless the view model holds exactly one location.

Right now invoke in ScreenEventLambda handles only case 0, the reward tab's list content. Kinds 1 to 3 sit in ScreenEventLambdaPending and are kept out of the build, so any other kind reaches the final return unit. Kind 1 is probably the one DispatchingLambda variant 1 constructs for the map search. That means search results never reach the map sheet. The pending block for case 1 was parked because it depended on map.SearchViewModel and maps.ImmutableMapFactory, and no file holds either of them.

Rewriting the logic is not needed. I can move the case 1 block back into the switch after case 0 and point it at the types the project actually has: app.map6.SearchViewModel and collections.ImmutableMapFactory. The pending block reads viewModel.locations, and that property probably does not exist on the real view model, so I use getFetchedData().getValue() for the "exactly one location" check. For closing, the view model already offers resetSheet with the same shape. I add a closeDetail wrapper around backMapState so the call site says what it means. The single-result path stays as the pending code had it. It builds the two analytics pairs, label machine_detail_button and the location id, logs select_content/click, and calls changeState with MapScreenState.copy(screenState, LocationListMode.LOCATION_DETAIL, null, 5) plus a SearchSelectAction.

Alongside this, the pending file has to drop case 1 along with the imports only it used, and its header should list only kinds 2 and 3. The fallthrough comment in this class changes to match. One edge case needs care: an empty or multi-item list while not in LOCATION_DETAIL should do nothing. I also want to check what getFetchedData().getValue() returns before the first fetch, since a null value would throw on size(). Tests should cover four cases: one result sets LOCATION_DETAIL and logs the id; two results in detail mode call closeDetail(false, …); two results while the view model holds one location leave state untouched; and an empty list outside detail mode leaves state untouched.